The user page has three problems. A page built through its two-argument constructor (the inflation path) never subscribes to offline-download progress or action logging. That page also lacks the lucky-bag helper and the handler the other constructor sets up. Once a page has subscribed, nothing ever unsubscribes it from the download manager, so destroyed pages stay alive and keep receiving callbacks. Separately, in night mode the top row of items (favorites, integral and so on) keeps its day text colour. Every page should register consistently, release cleanly when its activity is destroyed, and be fully themed at night.

Only the context-only constructor of MainUserPage registers mDownloadChangeListener with OfflineDownloadManager and adds itself as an ActionLogger observer. The other constructor inflates, calls getData, initView and updateView, and skips the registration. It also never assigns mLucklyBag or mHandler, so a page built that way probably misbehaves wherever those fields are used. On teardown, MainActivity only deletes the page from ActionLogger. OfflineDownloadManager has no way to remove a listener, so its list holds the page until the process ends. The comment above the registration even says the singletons hold the view for as long as they keep it.

I will make the second constructor match the first: register both, and create mLucklyBag and mHandler. Next I add removeDownloadListener to the manager and give the page a public onDestroy that undoes both registrations. MainActivity then calls mMainUserPage.onDestroy() instead of reaching into ActionLogger itself, which also drops its ActionLogger import. Keeping release inside the page means whoever builds a page only has to remember one call. Detaching from the window would be another natural hook, but an activity-driven destroy matches how MainActivity already tears the page down. For night mode, the night branch sets item text colours but never calls setItemTextColorForTop. I add that call with font_list_item_title_night, and the "Called only from the day branch" note goes.

The test should build a page with the two-argument constructor and null attrs next to the activity's own page. It should then check that the manager's listener list has two entries. After onDestroy and shutting down the activity, it should find the list empty and the ActionLogger observer count back where it started. For that, the test's stop() helper must clear controller so it is not torn down twice. I also want a check that sign info with an empty weekpresent leaves icon_lucklybag gone.